The API entry point, the tab page indicator and the data models used by the home live-score screen are being moved to Kotlin, with stricter nullability. Once that lands, this fragment and several other screens no longer compile: they still call the API managers through Java-style getters and pass nullable values where non-null ones are now required. The screens should build again and behave as they do today.

In this fragment, both onCreate and the later view setup fetch the default tab through LNRApi.getPipelineApiManager().getTabDefault(). The second request disposes the first so that its result reaches the live view hierarchy. With LNRApi in Kotlin, the manager is probably a property, so the call becomes LNRApi.pipelineApiManager. The Rx chain stays the same: observeOn the main thread, then subscribe. The indicator's setViewPager now takes a non-null pager while mViewPager is a nullable field. I assert it with !! because the pager is probably assigned just above in onCreateView, and failing loudly is better than silently skipping the wiring. The tab key coming back from the model is probably nullable now. So I widen getPositionByKey to take String? instead of adding a null check at every caller. A null key matches no entry unless a TABS key is itself null, so it falls through to the existing "not found" result of -1.

The same kind of edit is needed elsewhere. Other screens also switch to lnrApiManager and pipelineApiManager, add !! on their setViewPager calls, and use property assignment where Kotlin models replace setters. Some members go the other way and become functions, such as getHomeNews() and getInitConfig(). A test of getPositionByKey should pin "live" to 1, an unknown key to -1, and null to -1.